The presenters report server failures through a toast helper with an unclear, cryptic name (`me.pelsatix.android.j.j.a`). They also fetch the auth token from `AuthHelper`. Both should go through the app's session holder and a readable toast utility, so request code is consistent and understandable across every presenter.

In `ItemListPresenter`, `onResult` shows server error messages by calling `me.pelsatix.android.j.j.a(context, r.getMsg())`, a name that says nothing about what it does. `loadItemList` puts the "auth" parameter from the static `AuthHelper.getAuth()`. The same pair of patterns repeats in `RepairDataPresenter`, `TypeListPresenter`, `RechargeDetailPresenter`, `ScanPresenter` and the other presenters. So this is a sweep, not a single fix. I route the error toast through `ToastUtils.showToast` in the same package. I read the token from `UserSession.getInstance().getAuth()`, which needs the `com.synolio.anxin.app.UserSession` import.

I keep this a call-site swap rather than wrapping it in a `BasePresenter` helper. That keeps each presenter's behaviour obvious and the change mechanical. The "id" parameter, the empty-key check the comment refers to, and the request tag stay as they are. I still need to confirm that `UserSession` returns the same token `AuthHelper` did, including the value before login. I also need to confirm that `ToastUtils.showToast` behaves like the old helper. A test should check that the auth parameter sent equals the session token and that a failed result still shows its message.